The banner wrapper throws away its Google Ad Manager view and builds a fresh one every time an ad is requested. Callers therefore never have a stable view to hold: any reference to the inner view goes stale after a reload, the slot empties and refills, and a failed request leaves the wrapper with no child at all. I want each wrapper to own one Google ad view for its whole life, centred inside it and readable by callers. Reloads, such as new targeting or refreshes on section, article and gallery screens, should reuse that view, and failures should be reported without tearing it down.

Today NBCAdView keeps a nullable publisherAdView. Each load calls destroy(), which destroys the old view, nulls the field and removes all children. It then builds a new PublisherAdView and sets its sizes, unit id and a fresh AdListener. It adds the view centred with WRAP_CONTENT and calls loadAd. If a RuntimeException is thrown, the catch block nulls the field, removes the views and reports onAdFailed. The lifecycle observer resumes and pauses through a null-safe call. So the inner view only exists between loads, and nothing outside the class can reliably hold onto it.

I will make the wrapped view a non-null val created at construction and expose it publicly with a short doc comment. The listener that forwards onAdLoaded and onAdFailedToLoad (with its log line) moves into init, together with the centred addView, so it is wired exactly once. The lifecycle observer and destroy() then call resume, pause and destroy directly. destroy() still removes all views afterwards.

In the load path I stop destroying and recreating, and call setAdSizes on the existing view each time. A Google ad view accepts its unit only once, so I set adUnitId only while it is still null or empty; later loads keep the first unit. That is an edge case: if adUnit changes between loads, the new unit will not take effect. Callers that change units should probably construct a new NBCAdView. The other option the old code suggests, recreating the view whenever the unit differs, would bring back the stale-reference problem this work is meant to remove. The catch block now only logs and calls onAdFailed, leaving the view attached and empty instead of removing it.

Once ON_DESTROY runs, the inner view has been destroyed and detached, so the wrapper should not be loaded again. The callers need a look: the section fragment's banner that moves into the list, the article adapter that holds an NBCAdView, and the gallery ad page all need to follow that rule and not expect a fresh child per load. A test should check several things. The child is the same instance before and after two loads. The unit id stays at its first value on a second load. A failure still calls onAdFailed while the child stays present. Lifecycle pause and resume reach the same instance.